Tapping a paper in the question bank drops the user straight into answering it. They cannot first see its totals, question types, or whether they already have an unfinished attempt. We want a preview screen before starting, which needs a way to ask the server for a paper's summary.

The ApiService interface already has the paper endpoints under /api/V4/paper, such as sharePaper and the one that loads a paper's questions. Nothing returns a summary of a paper before it is started. The new preview activity needs totals, question-type counts and the answerMark flag. With answerMark it can decide whether to offer continuing an unfinished record, and it needs all of this without fetching every question. So I'm adding an exercisePreview call that takes paperId and returns an ExercisePreviewResponse.

I'm following the sharePaper pattern: an encrypt:true header, form-url-encoded, POST, with paperId as a long field and an Observable result. That way the existing RxHelper and CommonObserver wiring in the activity works unchanged. I'm not reusing the questions call, because it is probably heavier and would not carry answerMark. The response bean still has to be written in the common module. The activity has to guard against a paperId below 0 before it calls the endpoint. A test should check that the request posts paperId to that path and that answerMark and the type counts parse.